When a user searches while a tab other than "全部" (all) is selected, the search fires two requests for page 1 of the all-results list. The duplicate causes redundant network traffic and possibly duplicated or flickering results. A search should request the first page exactly once, whichever tab is active.

Right now doSearch resets currentSelectedPage to TYPE_ALL and searchListCurrentAllPage to 1. It then always calls searchTestsComplex or searchTests, depending on isFromComplex, and afterwards calls tabLayout.getTabAt(0)?.select(). The existing comment explains what happens next. If tab 0 is already selected, only onTabReselected fires and no further request goes out. From any other tab, onTabSelected fires, resets the "全部" counter and requests page 1 again. So from a non-zero tab, one search produces two identical page-1 requests.

The fix is to send the explicit request only when tabLayout.selectedTabPosition is 0 and to leave the other case to the tab listener. I prefer this to dropping the select() call or suppressing the listener, because the tab still has to switch back to "全部" visually, and the listener already handles the reset. I'll adjust the comment to match.

A test should check that searching from tab 0 and from another tab each produce exactly one page-1 request, with the right presenter method chosen by isFromComplex.